Several Robolectric test classes each carry their own copy of the same "move focus to a view and press OK" step, including an identical private toggle helper in the parental controls and language tests. The tests should share one way to do this so they stay consistent and shorter.

In the parental controls test, the private ParentalControlsActivity.toggle() requests focus on R.id.toggleRow and sends KEYCODE_DPAD_CENTER through Harness.press. LanguageTest has the same helper for SelectLanguageActivity, and the settings and DVR tests spell out requestFocus plus press inline. Because every class keeps its own copy, the remote-style "focus, then OK" step can drift between them.

I'm moving this into the shared test helpers. A View.choose() extension focuses the view and presses DPAD_CENTER on its activity. An Activity.toggle() extension finds toggleRow and calls choose(). Since toggle() is defined on Activity, the existing toggle() calls in this class resolve to it without changes, and I can drop both the private helper and the KEYCODE_DPAD_CENTER import. Whether View and the other imports are still used here needs a look. The shared helper does exactly what the old one did, so the parental tests' assertions should pass unchanged, and that is the check.